The ads manager and its Java facade no longer line up with the code around them. The manager calls things by names that are unclear and do not match the APIs it uses: scheduler factories, the Huawei verifier workaround, init-state constants, dependency fields and accessors. The facade returns an unclear type instead of an RxJava Completable and routes through an intermediate module. I want the ads entry point to build against the current APIs. The facade should return a plain Completable and reach the manager directly through AdsManager.getInstance. Runtime behaviour stays exactly as it is now.

Right now AdsManager implements AdsApi. Its companion extends RequiredLazy typed on AdsApi, and every public method is an override. Init waits for ConsentController.observeReady() to emit true, builds analytics on a background scheduler, then builds ads on the main thread. It records progress in analyticsInitState and adsInitState, and initSubject completes on the enabled, disabled and error paths. Each public call is gated by canCallApi and falls back to a fixed value: -1L for the timers, false for the booleans, 0 for banner height, and Observable.just(IDLE) for the state streams. The level-attempt calls skip the gate.

The trouble is naming, not logic. The file uses Schedulers.c() and calls the Huawei workaround through the unclear e.k.a.a.a.a(application). It refers to InitState.INIT_FAILED and INIT_DISABLED, and to RewardedCallback, InterstitialCallback and a banner position under com.lorrafen.ads.common.banner. It reads ActivityTracker through getters and analyticsController through get-methods. It names the dependency fields core, metricaSettings and levelAttemptStore. None of these match what the surrounding code now offers. The facade has the same problem: it imports g.a.b_2 and goes through AdsModule. So I am moving everything to the real names. That means Schedulers.computation(), InitState.FAILED and DISABLED, RewardedState and InterstitialCallbackStates for the IDLE fallbacks, app.banner.BannerPosition, and HuaweiVerifierFix.apply. It also means the property accessors on ActivityTracker and analyticsController, StabilityService.create(), AnalyticsFactory.createAnalytics, and the renamed AdsDependencies fields configApi, abTestApi and gameDataController. AdsModuleEvents now takes an analytics argument.

I am dropping the AdsApi interface from AdsManager rather than keeping it as a shim. The facade is the only Java entry point here, and it can call AdsManager.getInstance() and getInstance(app) directly. Keeping the interface would mean keeping its signatures in step with the renamed types for no caller. So the companion becomes RequiredLazy<AdsManager, Application>, and both getInstance functions are declared as overrides. That probably means RequiredLazy declares getInstance itself. I need to confirm it is open or abstract there with matching signatures, and that @JvmStatic on an override still gives the facade static access. Dropping the overrides also makes initCompletable a plain val.

The behaviour has to stay the same. The canCallApi branches keep their messages and just switch to the new constant names. The fallback values stay as they are. The doOnError handlers still set FAILED, and the ads error path still records to Crashlytics and completes initSubject, so initCompletable still always completes. AdsStateProperty keeps its compare-and-set rule and now formats names with InitState.stateName, which has to cover FAILED and DISABLED. The Huawei branch still runs only when isHuawei is true.

Other things need a look. InitState must actually define FAILED, DISABLED and stateName. The AdsDependencies constructor must accept the new parameter names. AnalyticsFactory.createAnalytics must take the same arguments create took. Anything else that referenced AdsApi or AdsModule probably needs updating. getAdsSettings still calls Objects.requireNonNull(app) before touching any instance, so a null app still throws before the manager is created.

A test should check that getAdsSettings returns a Completable that completes once consent is ready, on both the enabled and disabled paths. Before init, getSecondsSinceResume should return -1, isCached should return false, and getRewardedStateObservable and observeState should emit only RewardedState.IDLE and InterstitialCallbackStates.IDLE. The level-attempt get, set and observe calls should work before init. A failing initDependencies should leave adsInitState at FAILED and still complete initCompletable.